Pausing a game (for example with the on-screen back button) does not fully stop it. Obstacles on screen keep moving while paused and during the resume count, so the player comes back to a changed scene. While paused, the game should stand still and resume exactly where it stopped.

When the game pauses, `countingDown` goes false, `paused` becomes true, and `physicsWorld`, `restartTimer` and `spawnTimer` are handed to `b(...)`, which probably detaches them. But `k_` still calls `super.k_(s)` on every frame, so the whole scene goes on updating. Whatever moves the obstacles outside those handlers, probably entity modifiers or per-entity updates, keeps running, and obstacles can drift or leave the screen during the pause. The `paused` flag does not fit here, because it probably clears when the player asks to resume, and that happens before the count has finished. The clock has to stay stopped until FadeListener restarts play.

So I add a separate `frozen` flag. Pausing sets it, and it clears in `k_` once `countingDown` is true. While frozen, `k_` skips `super.k_` and updates only `pauseText`, `count2Text`, `count1Text` and the `controls()`, so the pause text, the count and the control fades still animate. The test should find an obstacle that is on screen, run several seconds while paused, and check that it has not moved. After resuming, it should check that the obstacle is still in `pendingRemovals` and moves on a short way from where it stood.